Several endpoints in the alarm API handler misbehave when they hit errors or unexpected input. Two of the alarm-properties handlers catch exceptions, print the stack trace and send nothing back, so the client gets an empty or hanging response. Exporting alarms without an alarmId crashes instead of reporting the missing parameter. Clearing or deleting alarms crashes when an alarm's properties cannot be found. In the fluidic path, a failure is reported as success if the last entity succeeds. The H3C AP SSID transmitted-bytes alarms also do not get their interface details. Each of these cases should get a proper response and the correct result.

I start with the two alarm-properties handlers that end in a catch block. Each catch prints the stack trace and does nothing else, so any failure while building the properties leaves the servlet response unwritten. These handlers should behave like the other error paths and send a generic error through params.resp.sendResponse. I'll use getErrorResponse with code 5000 and the "webclient.general.unknownerror" string. The reuse of params inside the catch still needs a look: params itself could be the thing that failed. In the normal flow it is set before the call that throws, so this is probably fine.

The alarm-code check is a plain typo. The condition tests alarmCode.contains("H3CAPSSIDReceivedBytes") twice, so H3C transmitted-bytes alarms never enter the branch that splits the entity and looks up the SSID details. The second test should be H3CAPSSIDTransmittedBytes, which mirrors the BSSID pair just before it.

exportAlarms reads alarmId and immediately calls alarmid.split(","), so a missing parameter throws a NullPointerException. I'll check for null first and return early. The response follows the missing-parameter pattern the handler seems to use elsewhere: put "params" → "alarmId" into params.resp.prop and send getResponseData(params.resp, 5003). I should confirm that 5003 really means "missing parameter" in getResponseData before relying on it. An empty string is not handled by this check and would go on to getEntityForAlarm. I won't widen the check beyond what is asked.

In the clear/delete flow, both loops call alarmProp.getProperty("source") before the null check that guards actionForClearOrDeleteAlarm, so an unknown entity crashes the request. I'll make that read null-tolerant. In the fluidic branch, source is not used afterward, so null is fine there. In the non-fluidic branch, source is passed to prop.setProperty, which rejects null, so there I default to "". That setProperty call only runs inside the success branch, where alarmProp is already non-null, so the empty default only has to avoid the crash one line earlier.

The fluidic loop has a second problem. status is overwritten on every iteration, so the final "Clear" or "Delete" outcome reflects only the last entity. One failure followed by a success reads as total success. I'll add a failed flag that is set in the else branch and combine it after the loop as status && !failed. I'm keeping the per-iteration status because the MailServerMonitor update uses it for each entity, and changing that would alter its behaviour. The alternative of breaking on the first failure would skip later entities and their MailServerMonitor updates, so an accumulated flag is the less disruptive choice.

Tests should cover several cases. A fluidic clear with a failing entity before a succeeding one should now report failure. A request naming an unknown entity should no longer throw. exportAlarms without alarmId should return the 5003 response. A forced exception in the properties handlers should produce a 5000 body. An H3CAPSSIDTransmittedBytes alarm should come back with the interface display name and name populated.